In the online games test class, the Javadoc comment about tapping the cancel corner sits above the wrong method, so the auto-play seat helper appears to carry two comments. Each helper should be described by its own comment so the test stays readable and accurate.

Right now two Javadoc blocks sit stacked above anotherSeatEntersAndLeavesAutoPlay. The first describes tapping the cancel corner at the bottom right that is drawn while trustee is on. The second describes pid 2's seat being marked and unmarked in auto-play. Only the second one fits that method. The cancel-corner text really belongs to takeBackTrustee, which sleeps past the 300 ms tap debounce and reads the desktop bitmap from TileBitmapCache to find where to tap. takeBackTrustee has no comment of its own at the moment.

The fix is just to move that one comment so it sits directly above takeBackTrustee. Rewriting or merging the comments isn't needed, since each one is already accurate for its own method. No behaviour changes, so there is nothing new for a test to check. The existing tests only need to keep compiling and passing as before.